The auto-trade main screen no longer builds against the current shared header and section APIs. The header's secondary text slot and action icon have been renamed, and the "my bots" section's palette method has changed name. The screen should compile again and keep the same header buttons and palette behaviour as before.

In AutoTradeMainActivity, the palette handler calls myBotsSection.applyPalette(palette), while the create and backtest sections also use applyPalette. The my-bots section now exposes updatePalette, so only that one call needs the new name. The create and backtest sections probably still expose applyPalette, but I should confirm that. In updateHeader, the code hides header.secondaryAction and configures header.actionIcon on both branches. On the currentIndex == 2 branch it sets padding with an extra end inset. On the other branch it sizes a 30dp help icon with an 8dp end margin. The header now calls these views editText and moreIcon, and the cloud alert detail screen uses the same editText name.

I am renaming the references, not changing the layout logic. The visibility, sizes and the listeners that are replaced on every call all stay the same, so the tab-switch behaviour is kept. A quick check should confirm three things: the text slot stays hidden, the icon is shown on every tab, and its click action and help sizing follow the active tab after switching tabs and changing the palette.